The Unity plugin bridge code carries leftover noise: unused temporary copies of paging arguments, a raw-typed map that triggers unchecked warnings, and blanket warning suppressions hiding it. I want the code tidied so warnings are real and readable, with no behaviour change.

In the user plugin, the friends-loading path copies startIndex and count into tmpStartIndex and tmpCount inside the anonymous listener, then passes the copies to user.loadFriends. The copies add nothing: the inner code already captures startIndex and count, so they must already be final, and passing them straight through is equivalent. toHashMap builds its result with a raw new HashMap(), which is the reason it carries @SuppressWarnings("unchecked"). Giving the constructor its type arguments removes the warning at its source, so the annotation can go rather than keep masking future problems.

loadUserWithId also has the suppression; I don't expect anything in it to need it, but I'll compile to confirm no unchecked warning reappears. The same temp-copy pattern exists in the friend code, achievement and leaderboard plugins, so I'll clean those in the same pass. No test should change: values passed to the SDK and the map contents stay identical.